When a user picks a special ball and the ball selection screen then switches to a lottery or config without special balls, saving the ticket still adds the earlier special ball. A hidden special section should contribute no special balls to the saved ticket.

In BallSelectionFragment, the save path reads special balls only when specialBallRecycler has an adapter. The comment there assumes the recycler has no adapter only when the special section was never shown. But when the config changes to one with null or empty specialBallItems, the code hides the recycler and the selectSpecial label and leaves the old adapter attached. The old selection therefore survives, and a ball such as the -7 from another lottery gets saved. I will null the adapter in that hide branch. That keeps the existing adapter != null check correct, and I do not need a second visibility check at save time. I will also reword the comment so it says "while hidden".

The test starts from an existing ticket, opens add ticket, and taps special ball -7. It then sets vm.config to copies with specialBallItems = null, which is what a carousel move to a lottery without special balls would do. It checks that the special recycler is GONE, taps main balls 1, 2, 3, 4 and 70, and saves. The new ticket should hold only those main balls.